In the account tests, nicknameChange and avatarFromCamera each open with the same several lines. Those lines create a fresh phone number, register it on the server, log in through the dialog, and build an AccountInfoActivity with empty nick_name and user_name extras. Having this setup copied into both tests makes them harder to read, and the copies can drift apart. I want both tests to share one clearly named setup so each test body starts directly with the behaviour it checks.

Both tests currently repeat the same steps. They call newPhone, then registerOnServer and loginByDialog with "abc123", then build AccountInfoActivity through Robolectric.buildActivity with an Intent carrying empty "nick_name" and "user_name" extras, call setup(), and take the instance with get(). Only after that do they diverge: one goes through the album picker and crop, the other through take_pictures and the capture intent. I'll move the shared part into a private static helper that returns the set-up activity, with a short doc comment saying it is the account-info page of a new, logged-in user, opened the way the account page opens it. That wording explains why the extras are empty strings.

I'm choosing a helper that returns the activity over a @Before method. Other tests in the class, such as the one that ends with loginByDialog(phone, "xyz789"), do their own registration and would not want this setup. The helper throws Exception because the steps it wraps are already called from test methods declared to throw it. The TyhApplication lookup through RuntimeEnvironment stays in each test, since it has nothing to do with setting up the user. Neither test should change what it checks, so the existing assertions are enough to confirm the refactor, and no new test is needed.